The settings screen no longer builds. Several things it depends on have been renamed: the fragment navigator, the launch helpers on a few activities, the help fragment factory, the tooltip helper, the profile header composable's parameters, the toolbar binding's app bar view and the settings store accessor. Please update the settings screen to match these APIs so the project compiles again. Every entry must still open the same page, run the same transition and refresh, and log the same events. The profile header's two buttons must still trigger the same actions.

The settings fragment opens pages through `fragmentNavigator?.navigateTo(...)`. It starts activities through static helpers: `AccountActivity.start`, `TargetRangeActivity.start`, `CalriFenActivity.start` and `ReportActivity.start`. It shows premium hints with `showTooltip` and builds the help page with `HelpFragment.newInstance()`. It passes `profileItem`, `onSubscriptionAction` and `onProfileAction` to `profileHeader`, and it insets `binding!!.toolbar.appBarLayout`. The shared code behind all of these has been renamed, so each of these references now fails to resolve. This is a rename fix that should keep behavior the same. It is not a redesign.

The mapping is mostly one to one. The navigator method becomes `show`. The account, CalriFen and report helpers become `launch`, while the target range helper becomes `startActivity` with the same three arguments, `currentActivity`, `1` and `isFromBeginner`. The help factory becomes `createInstance()`, but `DeleteAccountEmailFragment.newInstance()` keeps its name. The tooltip method becomes `show` with the same anchor view and string resource. The toolbar binding exposes `appbarLayout`, a casing change that probably comes from a renamed view id in the layout. I could add thin wrappers with the old names in the shared classes instead. That would spread aliases across several modules and leave two names for the same thing, so I update the call sites.

The composable needs the most care. Its new parameters are `item`, `onMemberClicked` and `onEditProfileClicked`, and the lambdas have to be matched by meaning, not by position. The member or subscription button keeps calling `onSubscriptionAction()`, and the edit-profile button keeps calling `onProfileAction()`. Using named arguments keeps that pairing explicit and guards against a silent swap.

The lab results entry now reads `hasNewData()` on the settings store where it used to read `isDateListEnabled`. That name is not an obvious synonym for "date list enabled", so I still need to confirm it answers the same question. The comment above the branch says the store decides between `LabTestPage.DateList` and `LabTestPage.LabTestList`, and that contract must hold. True should still lead to the date list and false to the test list. If the accessor means something else, this is the place to catch it.

Everything around the renamed calls stays as it is. The early returns on a null `activity` remain. So do the `slide_in_right` and `disappear` transitions after the account and target range launches. `mainPresenter?.refreshContent()` still runs after each navigation. `openReport` still logs `tap_more_report` even when there is no activity, and the null checks on `premiumPaymentTip`, `premiumUpgradeTip` and `binding` are untouched. I should also search the rest of the project for other callers of the old names. Those are probably being fixed alongside this, but this fragment has to stay consistent with them.

The first check is that the module compiles. Beyond that, a fragment test should confirm that each settings entry pushes the expected fragment through the navigator, or starts the expected activity with the same extras. For target range that means the `1` and the beginner flag. A test should also set the store both ways and assert which `LabTestPage` opens. A Compose test should click each profile header button and verify that the matching fragment action fires.